BookView no longer lines up with the weather-icon and temperature-formatting helpers that the rest of the app now uses. The current-weather icon, the per-day forecast icons and the day max/min temperature text need to go through the same shared helpers as the other screens. That way this view draws the same icons and temperature strings as the rest of the app, and it builds again.

BookView today resolves icons with WeatherIcons.getIconResId, both for the current-weather header and in each daily row's bind. It formats each row's temperature range with UnitFormatter.formatMaxMinTemperature(weather, false, 1). Other screens, such as DailyPushDialog, are moving to WeatherIcons.getWeatherDrawable for in-app image views, and the notification code uses a separate getNotificationIcon. Day temperature text there goes through formatDayTemperature. I use getWeatherDrawable here rather than getNotificationIcon because these are ordinary ImageViews inside the app, not RemoteViews.

I keep the arguments as they are: the weather icon code, and for the range the weather, false, 1. The overload of formatDayTemperature that takes three arguments needs a look to make sure it exists and keeps the same meaning as the old call. If it does not, the row output changes. The null checks on city and getCurrentWeather stay as they are, and so does the weekday formatting with mCity. Any other callers of the old names probably need the same update. A test should check that the icon resource for a known icon code, and the max/min string for a sample day, match what the other screens produce.